AccountSummary's three lists are raw, and the element types named when they are created (TradeInformation, SettlementDetail) do not match the TradeDetail rows actually stored in them. Callers cannot read elements as TradeDetail without casting. Each list should be declared with the element type it really holds.

Today tradeDetails, tradeInformations and settlementDetails are declared as raw List. The element types named at construction are never enforced, and the class comment admits this. buildPortfolio fills tradeDetails with copies of the account's TradeDetail rows. It then replaces tradeInformations with temp.getByType() and settlementDetails with temp.getByTradeDate(). Those are probably filtered TradeDetail rows, the Spot/Fwd buys and sells, not TradeInformation or SettlementDetail objects. So the ArrayList<TradeInformation> and ArrayList<SettlementDetail> initialisers are misleading, and code that calls getRateTo or setPnl on elements read from tradeDetails has nothing typed to call against.

I will declare all three as List<TradeDetail>, which matches what is really stored. Converting the rows into TradeInformation or SettlementDetail objects would be new behaviour, so I am not doing that. The class comment needs to say what each list holds. toString still leaves out reservedAmount and the lists. I still need to check what getByType and getByTradeDate return: if they are raw, the assignment compiles only with an unchecked warning. buildPortfolio also needs updating for the Account method names it calls. A test should confirm that after buildPortfolio the elements of all three lists are TradeDetail, with pnl set on each.